The send-OTP response handling talks to the health-ID mobile view model through names that no longer say what they do. An event called an "OTP error" carries the joined "mobile,txnId" string on success. A "nothing" event actually means "move on to the next step". Loading goes through a separate setter rather than the one-shot event pattern the rest of the screen uses. The handler should follow the view model's renamed, purpose-named events, so the screen shows loading, toasts and the proceed step as before and readers are no longer misled.

Today the handler turns each resource status into view-model calls. LOADING calls setLoading(true). SUCCESS reads the JSON body and then takes one of two paths. One sets otpErrorEvent to the mobile number and txnId joined with a comma. The other posts a Nothing on nothingEvent. If the inner check fails, it calls setLoadingError with a fresh retry handler. A null body raises nothing. SUCCESS and ERROR both end with setLoading(false). The name otpErrorEvent is the real problem: it fires on a successful send, and whatever observes it probably shows that text as a message.

The view model's events are being renamed to match their roles, so the handler has to follow. loadingEvent carries an Event of Boolean, toastEvent carries the joined string, and proceedEvent carries the Nothing. I write the loading state straight into loadingEvent rather than keeping a setLoading wrapper. That keeps every output of this handler as a consumable Event, the same way the other screens' handlers are moving. Whatever setLoading did besides this still needs a look before it goes away, along with the fragment observers that subscribe to the old names. I keep setValue and postValue as they are now: proceed stays posted, and the others stay set. The setValue calls already assume main-thread delivery, so nothing changes there.

The edge cases to keep are these. A null body still clears loading without any other event. ERROR still records the loading error before it clears loading, and it still passes a new handler as the retry. A test should check the following. LOADING emits an Event of true. The toast path emits exactly "mobile,txnId". The other success path posts proceed. A null body and ERROR each end with one loading-false event.